Our Hilt fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, both for the cached context and in onGetLayoutInflater. Wrapper creation should instead go through FragmentComponentManager in every base class, so there is one consistent place where these wrappers are made.

In this class the cached contextWrapper is built with new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater also builds a new wrapper around the super inflater on every call and returns LayoutInflater.from on it. Sibling base classes do the same, some through ViewComponentManager and some through a bare FragmentContextWrapper import. Since FragmentComponentManager already handles findActivity for these fragments, I will route creation through FragmentComponentManager.createContextWrapper in both spots. The arguments (context or inflater, plus this) stay as they are, so the caching condition and the per-call inflater wrapper keep their current behaviour. The ViewComponentManager import here may become unused and needs a look.

The same swap goes into every Hilt base fragment. In several of them, onAttach currently sets the unclearly named field D directly. I will change those to call super.onAttach(activity) so the superclass lifecycle runs. A test should check that views inflated by onGetLayoutInflater still see a context from which Hilt reaches this fragment. It should also check that onAttach with a different activity still throws IllegalStateException.